The linear indicator view crashes when it is asked to slide to a position whose target rect is null. Also, changing the indicator or line colour after the view has been set up has no visible effect. It should handle a missing rect without crashing, and colour changes should show right away.

In the slide method, mPosition is set to the end target first, and then rect.left, rect.right and rect.bottom are read straight away. When rect is null this throws a NullPointerException. If there is nothing to measure, the sensible result is to stop animating. So I clear direction to 0, invalidate, and return early. mPosition has already been set, so the saved destination is still correct. I'd rather do this than skip the call from every caller, because callers probably get the rect from the layout and can't always promise one.

Right now setIndicatorResId and setLineResId only store the resource id. The paints probably read it once at init. I'll update mIndicatorPaint or mPaint when it exists, fall back to white when the id is 0, and invalidate. The null checks cover setters called before the paints exist. Tests should cover a null rect leaving no crash with direction at 0, and a setter changing the paint colour after init.